Overall playback progress is wrong when every tracked item has zero length: each item counts with full weight, so the average can exceed 1.0. Zero-length items should share the weight equally. The calculation also needs to give consistent results when other threads update progress while it runs.

Right now `progressFraction` weights each item by `large / total`. It has one special case: an item whose length equals the total gets weight 1.0. That case exists to avoid dividing by zero. But when every item has length zero, the total is zero, so every item matches the special case and gets weight 1.0. With two such items at 0.5 and 1.0 the result is 1.5, not an average. The real hazard is only a zero total. So I key the special case on `0 == total` and give each item `1.0 / size`, which makes the weights sum to one. A single item still gets 1.0. The normal path through `large / (double)total` already gives 1.0 to an item that holds the whole total, so nothing is lost by dropping the old check. `size` is never zero inside the loop, so the new division is fine.

The method also reads `progressByItem` and calls `totalWeight()` without holding any lock. If an update lands between those reads or during the iteration, the weights and values can disagree. Making the method synchronized fixes that, provided the methods that change the map lock on the same object, which I still need to check.

Tests should cover:
- two zero-length items at 0.5 and 1.0 giving 0.75;
- a single zero-length item giving its own percent;
- the documented 300/100 example still giving 0.625.